The file choosers misbehave in several small ways. A parameter with no default value ignores its remembered starting value: its combo box shows no selection, and its text field never saves what the user types. Choosing the accept-all filter still tacks an extension onto a typed name without one. The image preview pane in both choosers stays blank even though a preview image is set on it. I want starting values shown and edits saved for every parameter, names left alone under the accept-all filter, and previews that actually appear, scaled and anchored as configured.

In the parameter panel, both the combo-box branch and the text-field branch check `param.getDefaultValue() != null`, but the value they then use is `startingValue`. That value probably comes from earlier saved settings or falls back to the default. So a parameter with no default but a saved value gets no selection in its combo. Worse, the text field's `setText` call and its `DocumentListener` both sit inside the same default-guarded block. A text parameter without a default never gets its starting text and never writes edits into `configParams`, so the user's input is lost without any sign.

The fix is to guard the combo's `setSelectedItem` on `startingValue` itself. For the text field, I'll always set the text, using an empty string when `startingValue` is null, and always attach the listener. The listener already writes `textField.getText()` under `param.getParamID()`, so it needs no change. I'll leave the enabled state and the layout constraints as they are.

In the method that makes sure the selected file carries an extension, the loop lowercases the name and returns it unchanged if it ends in "." plus any of the filter's extensions. If nothing matches, it appends `exts[0]`. A filter whose extensions include "*" can never match that way, so a plain name like "report" could come back as "report.*". I'll treat "*" as an immediate match that returns the file as is, and update the comment to say so. Anything that is not an `ExtendedFileNameExtensionFilter` is still passed through unchanged.

For previews, `RestrictedFileChooser` and `FileChooserWithParameters` put an Icon under the client property "bgImage", plus "bgFill" and "bgAnchor", on a plain `JPanel`. A plain `JPanel` does nothing with those keys, which is why the pane stays empty. I'll add a static factory here that returns a `JPanel` subclass. Its `paintComponent` first calls super, so the panel's own background colour is still filled when the panel is opaque. It then reads the icon and skips painting when the icon is null or has zero width or height. Otherwise it renders the icon into an ARGB `BufferedImage` and hands that image, with the fill and anchor strings, to `Paint9.paintBackgroundImage` over the panel's full bounds.

The image is re-rendered on every paint. That is simple and probably cheap at preview sizes; caching it would mean tracking when the property changes. Both choosers must create their panels through the factory. `RestrictedFileChooser` should also clear the file name field whether or not a preview panel exists. Tests should pin down four things:
- a text parameter with a starting value but no default shows that value and records edits;
- a combo parameter in the same situation selects its value;
- a name with no extension under an accept-all filter comes back unchanged, while a plain filter still appends its first extension;
- a panel with a zero-size or missing icon paints without error.